The push-news details screen no longer lines up with its view binding. The binding class still assigns its seven text and image views (toolbar title, news title, date, content, the two "read more" labels and the news image) to fields with a "Push" prefix. The activity is probably meant to use the same short field names as the ordinary news details screen. The project should build again, and opening a pushed news item should show its title, date, text, image and read-more links as before. Unbinding should still release every bound view.

Right now the constructor of PushDetailsActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and stores it on the target. The seven text and image views go into fields named tvPushToolbar_title, tvPushnewsDetailsNewsTitle, tvPushnewsDetailsDate, tvPushNewsDetailsNewsContent, tvPushReadmoreBottom, tvPushReadmore and imvPushnewsDetailsImage. unbind() sets those same seven to null. Both places use the target's field names directly, so the binding compiles only while the activity declares fields with exactly those names.

I want the activity's fields to read tvToolbar_title, tvNewsDetailsNewsTitle, tvNewsDetailsDate, tvNewsDetailsNewsContent, tvReadmoreBottom, tvReadmore and imvNewsDetailsImage. That probably lets the push screen's code match the regular news details screen. Once the activity uses those names, every assignment to the old names fails to compile, so the binding has to follow. Before I rely on that, I still need to confirm the activity's exact field names, and that their types are still TextView for six of them and ImageView for the image.

The code offers two other routes, and I reject both. I could rename the layout ids to match the new field names. But the ids R.id.tvPushToolbar_title, R.id.tvPushnewsDetailsDate and the rest belong to the push layout, and other code may refer to them. Leaving the ids alone keeps the layout and any id users untouched. I could also drop the binding and call findViewById by hand in the activity, but that is a much larger change than renaming the targets. So only the left-hand field names change. The resource ids passed to findRequiredViewAsType and the TextView.class and ImageView.class arguments stay as they are.

The description string passed to each lookup also needs updating, from "field 'tvPushToolbar_title'" to "field 'tvToolbar_title'" and so on. That string is what appears in the exception when a view is missing or has the wrong class. If it still named the old field, anyone debugging a broken layout would look for a field that no longer exists. The comment above the lookups says each one throws when its id is missing or of another class, and the layout must hold all twenty views. The renaming does not change that, because the ids are unchanged.

The unbind path matters as much as the constructor. The comment there warns that a field bound but never cleared keeps its view reachable after unbinding. So the seven nulling statements must use exactly the seven new names, one for one with the constructor. The LinearLayout fields llPushReadmoreTopRight, llPushReadmoreBottom and llPushImageNewsDetails keep their Push-prefixed names, both where they are bound and where they are nulled. So do the later fields that follow them in the constructor and in unbind(). I leave them alone, because the activity apparently keeps those names.

A test should open PushDetailsActivity with its real layout and a push extra. It should check that the toolbar title, news title, date, content, both read-more labels and the image field are non-null and hold the views with the Push-named ids. After unbind() those same fields should all be null. A plain build of the project already catches any name that is still out of step. Building also checks that no other class still uses the old field names on the activity, which I still need to look at.